Several journeys in the classes job tests no longer follow the app the way a student really moves through it. The live-class test reaches the "Live" tab by clicking the tab label's parent view directly, which skips the normal tap path. Other tests assume content is already on screen when it actually sits behind a tab or category ("Recorded", "My Test Series", "Railways"), below the fold, or inside the navigation drawer (Time Table). I want each test to navigate exactly as a user would, so the tests keep checking real behaviour and do not break on layout details.

Right now the live-chat test gets to the "Live" tab in `MyCourseActivity` by finding the label's text view, casting its parent to `View`, calling `performClick()` and then `Screens.settle()`. The comment next to it says the label's TabView takes the tap and that `Screens.tap` cannot find a click listener. That workaround ties the test to how the tab widget is nested. If `Screens.tap` can resolve a tap on a tab label, which I expect it can because the other tab taps I'm adding rely on the same thing, the plain `Screens.tap(Screens.text(course, "Live"))` says what the user does and lets the helper deal with settling. That code needs a quick check to make sure it walks up to the tab view.

The tab and category journeys are all the same kind. A screen opens on a different default view from the one the test assumes. In `FreeCourseActivity` the "Railway Reasoning" subject belongs under a "Recorded" tab. In `TestSeriesActivity` the "Free Current Affairs Weekly Tests" entry sits under "My Test Series". In `ExampurStyleCourseActivity` "Railway Crash Course" is listed under the "Railways" category. In each of these I'll tap the tab or category by its visible label before looking for the item. Changing the default tab in the app just to suit the tests would be wrong.

For the timetable, `timeTable()` currently taps `R.id.time_table_layout` straight on `MainActivity`. A student gets there by opening the navigation drawer and choosing "Time Table". So I'll call `Screens.openDrawer(main)` and tap that text. This also stops the test depending on a layout id that a user never sees. Inside the timetable, "Reasoning live" comes after the first live entry and may be off screen. Finding it with `Screens.text` is misleading if the real list would need scrolling first. So I'll use `Screens.scrollTo(timeTable, "Reasoning live")`, which brings it into view and returns the view to tap.

Edge cases: the extra tab taps must come before `tapOpens`, otherwise the intent assertion runs against the wrong list. Opening the drawer has to finish before the text lookup. `Screens.openDrawer` should settle on its own, but that needs confirming. The "Live" tab tap now depends on `Screens.tap` settling as well, since I'm dropping the explicit `settle()` call. Nothing else in the file needs to change. The assertions stay as they are: `examid` "81", the m3u8 URL, the YouTube video id and the speed-control video id. The only thing that changes is how each screen is reached.

Once this is done, each test should still open the same activities with the same extras, and now through the path a user would take. If a tab label or the drawer entry is renamed or removed later, the test should fail at that point with a clear lookup error.